The ad-loading code passes SDK error and event codes such as 105, 106, 107, 110 and 141 as bare integer literals. They appear in error logs and in listener and callback arguments, across the load managers and the ad providers. Nobody can tell what a number means without hunting for other uses, and a typo in one place would quietly report the wrong code to integrators. The codes should be named in one shared place and used everywhere by those names. The numeric values that callers and backend reporting receive must stay exactly the same.

In this class, `AdLoadManager`'s load path logs a `SdkError` with 105 when `requestState` is null and then returns. It logs 105 again for each bean whose channel has no registered adapter class, then continues. When `pendingAds` ends up empty it clears `waiting`, logs 107 and calls `loadListener.onError` with 107 and "no ad". The completion check tests timeout before no-ad. A timeout logs and reports 141, and no-ad reports 107 with the accumulated error message. If neither condition holds, nothing is reported. All of these codes are literal ints. The same numbers are repeated in `SerialParallelAdManager` (including 110 on success) and in the ad providers, and the providers also pass them into `ErrorFormatter.formatError`.

The cause is only the lack of a shared vocabulary for these codes. I'll refer to them through named constants on a single `EventCode` holder (`EVENT_105`, `EVENT_106`, `EVENT_107`, `EVENT_110`, `EVENT_141`). I'm not introducing an enum, because `SdkError`, `onError`, `onFailure`, `reportError` and `formatError` all take ints today. An enum would change those signatures and force every implementer of the listener interfaces to change as well. With int constants, call sites read better and the wire values stay identical. The constants should probably be `static final int` so they remain compile-time constants and can be used in switch statements. The control flow here does not change. The null-state early return, the skipping of unregistered channels and the timeout-before-no-ad ordering all stay as they are. So do the message strings, including the odd "xxxx  get ad time out" log text, which I'm leaving alone to keep this a pure substitution.

Every literal use of these codes needs replacing in this class, in `SerialParallelAdManager`, in the interstitial and notification providers, and in the other providers. I still need to check whether any listener implementation or test compares against raw numbers. Tests should pin each constant to its integer value. They should also assert that an empty ad list makes `onError` receive 107 and that a timeout makes it receive 141, so the refactor cannot shift any reported value.